In the bus feature, several classes keep the shared `CitiesAndRoadManger` singleton in a field called `application`. Among them are the line-detail activity, the map activity, the main tab activity and the remind service. The name suggests the Android Application object, which this is not. That misleads anyone reading code like `application.remindModel` or `application.mSelectedCityModel`. The field should be named for what it holds, the same way in every class. The change is a rename only, with no change in behaviour.

In this activity, `onCreate` stores `CitiesAndRoadManger.getInstance()` in a private field named `application`. Later the code reads and writes the manager's public state through that field. It lazily creates `remindModel` when a real-time line model exists, and before posting the road-jam query to the web thread it captures `latLonPoint`. Nothing in the class treats the field as an Android `Application`, so the name is simply misleading.

The fix is to rename the field to `citiesAndRoadManager` and update each place it is used. I considered dropping the field and calling `getInstance()` at each use. I decided against it because the other classes cache the instance the same way, and a plain rename keeps the change mechanical and easy to review. The class name itself keeps its unusual spelling, since changing it would affect far more code.

Order and timing must not change. The assignment stays in `onCreate`, ahead of `initView()`. In the jam query, the point is still read on the calling thread before the runnable is posted. The `remindModel` null check and its creation with `busRoadId`, line name and city id stay as they are. The same rename has to be made in `ZXBusRemindService`, `ZXBusMapActivity`, `ZXBusMainTabActivity` and probably a few more classes, so every one of them needs a look for leftover `application.` references on this type. No new test is needed, because a stale reference fails to compile. A smoke check that the line detail still sets up `remindModel` and the jam query still sends the current location would confirm nothing moved.